The skin-support helper class in skin.support is named a_2. That name says nothing about what it does, so call sites like a_2.d(view, color) or a_2.h(textView, color) are hard to read and hard to search for. Give the class a descriptive name and have every caller across the app, in Java and Kotlin, use it with unchanged behaviour.

Callers across the app reach the skin helper through skin.support.a_2. Some import it and some use the fully qualified name. They call static methods on it: d to set a skinnable background color, e to set a background drawable, h to set a text color, b to resolve a color, and a to register a view with a context. In this view, initView sets the background through it, and the non-dark branch of the styling code sets the drawable and the vipTextView text color. I am renaming the class to SkinCompat. I leave the method names d, e, h, b and a as they are, so each call site changes by one token and nothing else moves.

The rename has to reach every caller, including Kotlin files like PiaHomeActivity. Other single-letter names in the package, such as skin.support.widget.d_2, are probably worth a separate pass, not this one. I still need to check whether any reflection or keep rules refer to the old name. There is no behaviour to test beyond a successful compile and a skin switch that still recolours these views the way it did before.